Tapping a cell in the back-posture grid can pick the wrong row title, or crash with a divide-by-zero. This happens when the server's "counts" field differs from the number of records actually returned, or is 0. A tap should always map to the row the user touched.

Right now the data handler sets the grid's column count to dataArray.length(), but it sets topCount from object.optInt("counts", 0). onItemClick then computes the row as position / topCount. That is only right when the server's counts matches the number of records in the page. If counts is larger or smaller, the row is computed wrongly and the title is wrong. If counts is 0, the division throws. The grid's real width is the number of columns, so topCount should be the same number. I'll set it from dataArray.length(), not trust counts and add guards around it.

Before data arrives topCount is 0, but the grid then has no cells, so no tap can reach the division. The existing check of row against the labels stays. The side and photo posture fragments use the same pattern and need the same fix. A test should use a response whose counts differs from the array length, including 0, and pin down that tapping a cell yields its true row.